The endless cube pager adapter depends on a pager base class that lives in the trade-recos markets module. That ties the reader's cube feature to an unrelated feature package. The cube pager should work as a plain AndroidX ViewPager adapter, with no dependency on the trade-recos package.

CubePagerAdapter extends com.et.markets.traderecos.pager.PagerContentAdapter. It maps every adapter position onto the faces list by modulo, so the faces repeat endlessly in both swipe directions. Inheriting from a class inside the trade-recos pager package couples this adapter to that module's lifecycle and probably to whatever extra behaviour it layers on top of the framework adapter. The cube only needs standard paging, so I am switching the parent to androidx.viewpager.widget.PagerAdapter. I am not copying the trade-recos base class, because that would only move the coupling somewhere else.

Next I have to check which methods or fields the adapter relies on from PagerContentAdapter. If it overrides or calls anything that PagerAdapter lacks, that code has to be inlined here. Any callers that treat this adapter as a PagerContentAdapter need updating as well. Tests should confirm that getCount, instantiateItem and destroyItem still behave, and that modulo mapping still yields the correct face at large positions and when swiping backward.